The Robolectric test suite checks some behaviours twice in different classes. The ads test class opens a series screen, taps the first episode, and checks that the "remove ads" button on the block is visible and opens the subscription screen. The content-screens test drives that same flow. The ads class also has a banner-loading test that overlaps with other coverage. The duplicates slow the suite and split ownership of behaviour. Each behaviour should be pinned in one place, the class that owns that screen, and no coverage should be lost in the move.

Today `removeAdsOnTheEpisodeBlockOpensTheSubscription` in the ads test starts the app and builds `SerieActivity` with an id extra. It waits for the episodes recycler to fill, clicks the first child, and checks that `btn_remove_ads` is visible and that clicking it starts `SubscriptionActivity`. The content-screens test already clicks the first episode, grabs the latest dialog, asserts it is showing, clicks `btn_remove_ads`, and checks the next started activity is `SubscriptionActivity`. The one thing it lacks is the visibility check. So the ads copy adds almost nothing, and it costs a full series-screen setup plus a polling wait.

I delete the ads copy and carry the visibility assertion over, so the content-screens test checks that `btn_remove_ads` on the block dialog is `View.VISIBLE` before clicking it. Moving the test the other way would make no sense. The content-screens test gets the button from the dialog itself instead of the global `button(...)` helper, and it also asserts that only one activity is started. It is the stronger test. With that test gone, `Intent` and `RecyclerView` have no remaining use in the ads file, so their imports go too.

`bannerLoadsIntoItsContainer` loads a banner through `UniversalAdManager.loadAndShowBanner` into a bare `FrameLayout`. It checks the "loaded" event, the "Anúncio AppLovin" text and the "clicked" event. I'm dropping it as overlap along with the `BannerCallback` and `BannerLoadCallbackImpl` imports. Before I do, I still need to confirm that the banner load, its rendered text and the click callback are asserted somewhere else. If they are not, this is a loss of coverage rather than a cleanup. `FrameLayout` and `TextView` stay imported because other tests in the file probably still use them. I'll let the compiler confirm that.

The same cleanup touches neighbouring tests. One class stops following an `await` on an item count with an `assertEquals` on the same count. Some classes start `StubServer` in a `@BeforeClass`. `HomeFragmentTest.await` reuses `LocalServer.waitUntil` with a 50 ms step, so zero-step handling in `waitUntil` matters less now. What the tests must keep pinning is the behaviour itself. On the episode block, the remove-ads button must be visible, and clicking it must start exactly one `SubscriptionActivity`. The blocking-dialog close and dismiss tests in the ads class stay as they are.